When liveness detection returns RESULT_OK without a usable image (no intent, the error flag set, or no stored bitmap), the module builds its own separate failure reply. That case should get the same failure answer as any other unexpected result code, as the Cordova plugin's handling also does now.

Today the RESULT_OK branch of onActivityResult checks the intent, the "result_deal_error_inner" flag and the bitmap from SimpleImageStore. If any of those checks fails, it cancels mTipDialog and invokes callback with facestate false and "活体检测失败". The RESULT_OK branch and the final catch-all branch sit in the same else-if chain, so there are two hand-written failure replies that can drift apart. I plan to close the RESULT_OK block after the nested checks and start the cancel/257 test as a fresh if. A RESULT_OK without an image then falls to the last branch. This mirrors the switch in CDVGonganFace, where RESULT_OK now falls through into default. I prefer that to copying the failure JSON into a shared helper, because the code already has a catch-all branch that gives that answer.

The risk is the success path. Once the chain is split, a RESULT_OK that submits the image reaches the new if, and then the final else. So the inner branch must return after submitting. I still need to check that it does. I also need to confirm that the final branch cancels mTipDialog. Its message may differ from "活体检测失败", and callers will see that. Tests should cover three cases. A null intent, the error flag, or a missing bitmap each give exactly one failure invoke. A stored bitmap submits without any failure callback. Cancel and 257 still get their existing reply.